The smudge tools in the photo editor report their selection through callbacks named after unrelated file actions. Shrink calls onSave, grow calls onClose, twirl right calls onShare, twirl left calls onOpen, undo calls onRotate and push calls onFlip. A comment in the smudge options fragment was needed to explain the mapping. That makes the editor activity hard to read and easy to break, because a method called onSave actually switches to the minify effect. The callbacks should be named for the smudge tool each one selects, and nothing the user sees should change.

Today EditorActionListener says it handles "editor actions for the current image", with onSave, onShare, onClose, onOpen, onRotate and onFlip. The only caller is SmudgeOptionsFragment. Its applyWide calls onClose, applyNarrow onSave, applyAll onFlip, applyTwirlRight onShare, applyTwirlLeft onOpen and applyDelete onRotate. PhotoEditorActivity implements these to set liquifi.effectType to ET_MAGNIFY, ET_MINIFY, ET_PIXELMOVE, ET_SWIRL_CCW, ET_SWIRL_CW and ET_UNDO, and most of them first show a one-time help dialog. The names are simply wrong, which is why the fragment carries a comment decoding them.

The fix is a pure rename across three places: the interface, the fragment's calls and the activity's overrides. The new names are onGrowSelected, onShrinkSelected, onPushSelected, onTwirlRightSelected, onTwirlLeftSelected and onUndoSelected. I also update the interface Javadoc to describe smudge tools and drop the mapping comment. I'm not adding a single onToolSelected(EffectType) callback, even though the shared effectType assignment suggests it. The interface promises no-argument callbacks, and the per-tool dialogs differ. Keeping the six methods keeps this change behavior-neutral.

The bodies stay the same, so the only risk is pairing a name with the wrong body. Note that twirl right maps to ET_SWIRL_CCW and twirl left to ET_SWIRL_CW. I keep that pairing as it is rather than guessing which is intended. Other implementers of EditorActionListener probably need a look so they still compile. A test should check that each fragment apply method leads to the same effectType as before.